The module screen tests call activity handler methods directly, such as requestToilet(null) or onSubmitClick(null). They pass a null view and skip the layout's click wiring, so a broken or missing button binding would go unnoticed. The tests should press the real buttons, as a user does.

Today the toilet feedback test drives CreateToiletInspectionActivity by calling its public handlers directly with a null View: requestToilet, requestFillChecklist and onSubmitClick. That shows the method logic works. It does not show that btn_requestToilet, btn_requestFillChecklist or btnNext actually reach those handlers. It also ties the tests to the handlers staying public and accepting a null view. The sibling tests for toilet inspection, road inspection and moment register have the same habit, and they need the same treatment so the suites stay consistent. Some handlers elsewhere probably have no stable id yet and still need a look.

The straightforward fix is findViewById(...).performClick() on each button. This runs whatever click wiring the layout sets and passes the real view. It needs no Espresso, and the existing waits in ModuleScreens and TestSession stay as they are. The assertions should not change. The test should still require the submitted record for mobile 9811122233 to appear on the server and the report_submitted dialog to show. If a click lands on the wrong handler, those checks will fail.